Two failures leave the plugin's tile data in a bad state. If the connection drops partway through downloading a tile's block archive, a truncated archive stays in the data folder. Later opens then treat that broken file as present instead of downloading it again. The user should see the "Downloading the tile's data failed" message, and no archive should be left behind. Separately, extracting a .tar or .tar.gz block whose file entries arrive without their parent folders as entries of their own should still create those folders and extract the files.

Opening a tile whose block is not on disk asks the user whether to download it, fetches the block's .tar from the server under the ZOOM_18 path built from the tile's digits, and extracts it into the data folder. I suspect the download streams straight into the final archive path. If the stream breaks, the bytes already written stay there as a short .tar. I still need to check how the failure reaches the user. The tile-path lookup decides between "download" and "missing" by what exists on disk, so a half file probably makes the next attempt skip the download and fail in extraction, or report a missing file.

The fix I favour is to make the archive appear at its final name only once the whole body has arrived. That means writing to a temporary file next to it and moving it into place after the copy finishes. Any IOException along the way should delete the temporary file and surface the download-failed message. Deleting the final file in a catch block would also work. I prefer the temporary file because a crash or kill mid-copy then never leaves something at the real path. I can't rely on comparing against Content-Length: the failing response in the test is sent with length 0, which means chunked with no declared size. So completeness has to mean the stream ended without an exception.

For extraction, the UnTar helpers probably create folders only when the archive has an explicit directory entry, and then open a FileOutputStream whose parent may not exist. The robust rule is to create the parent folders of every file entry before writing it, and to keep creating explicit directory entries as before. The .tar path and the .tar.gz path both need this, and creating a folder that already exists must not fail. The sibling plugin has its own UnTar and gets the same treatment, so the two stay consistent.

The edge cases are these. A drop after headers but before any body should also leave nothing. An ordinary 404 response must keep its current behaviour. Moving into place should replace a stale file if one is somehow present. Tar entries with nested paths, or only a directory entry, must both come out right.

For tests, the embedded HTTP server gets a path to cut. For that path it sends a 200 response with no length, writes half the body, flushes, and throws. The field holding the path is volatile because the server's handler thread reads it. The test answers "Yes" to the download prompt and "OK" to the message. It then asserts that the message contains "Downloading the tile's data failed" and that the .tar file does not exist under the data path. A second test builds a .tar holding the directory entry "a/b/" plus the file "c/d/tile.osm", which has no folder entry, and a .tar.gz holding only "e/f/tile.osm". It extracts both and checks that the folder and the files exist.